The networking code that signs every request is written against an HTTP library whose classes and methods have unclear single-letter names (`c.am`, `c.ay`, `a()`, `n()`). Nobody can tell what it does without tracing each call. We want it, and the callbacks that use the same library, expressed with the standard OkHttp 3 API. Signing behaviour must not change: every request still carries userid, timestamp and signature.

Today `SignatureInterceptor` implements `c.am`. Its `a(an chain)` does several things: it takes the original request, calls `AppUtils.buildSignedPath` with the application's access key and user id, and splits the result on "/". It then adds `params[0]`, `params[1]` and `params[2]` to the URL as the userid, timestamp and signature query parameters, rebuilds the request and passes it down the chain. The logic is fine, but the library calls are unreadable and tie us to that package. Moving to okhttp3 means implementing `Interceptor` and returning `Response` from `intercept(Chain)`. The chain's `request()` and `proceed()`, the URL's `newBuilder().addQueryParameter().build()` and the request's `newBuilder().url().build()` replace the single-letter calls one for one. That keeps behaviour identical rather than redesigning signing. An edge case stays as it is: the code still assumes the split yields at least three parts.

The callbacks (`ExpressTypeCallback`, `ExpressInfoCallback`) have to become `okhttp3.Callback`, with `onFailure`/`onResponse` and `response.body().bytes()`. Their encoding constant now comes from `Encodings`. The build probably needs an okhttp3 dependency, and the client setup still needs a look. A test should send a request through the interceptor and check that the three query parameters are appended while the existing path and query stay intact.